Every screen test that opens a section of the theme editor repeats the same grid-clicking steps, and the copies have already drifted apart. I want one shared way for tests to open a section by its position and wait for that screen, so that a future layout change is fixed in one place.

Right now `StatusBarTest.openStatusBar` gets the `GridView` from the `EditFragment` view, fakes a click on cell 1 with `performItemClick`, and waits for `StatusBarFragment`. `NotificationPanelTest`, `ImageScreensTest` and the icon tests all carry near-identical copies. Some of them look up `R.id.grid` through the activity and skip waiting for `EditFragment`. `ImageScreensTest` even has its own private `open(activity, cell, screen)`. That drift is the problem. One copy waits for the editor before touching the grid and another does not, and any change to how sections are laid out means editing every file.

I'm putting a single `openSection(activity, cell, screenClass)` on `AppTestSupport`, since the tests already lean on that class for `waitFor`. I'm not promoting the `ImageScreensTest` helper as it stands, because it lives privately in one test class. The shared version should probably wait for `EditFragment` first, as the stricter copies do. That way the icon tests gain that wait too.

Callers then drop their `GridView` imports and, where it is no longer needed, `ImageScreensTest`'s `Fragment` import. The cell indices stay the same: 0 icons, 1 status bar, 2 panel, 3 wallpaper, 4 lock screen, 5 preview. The existing assertions are what show the refactor keeps behaviour.